Several request methods on DeviceSessionManager have names that do not match what they fetch. The paged-list and user-info loaders call methods named for invoices and orders, which misleads anyone reading or extending the code. The methods should be named for the data they actually request, with all callers updated and behaviour unchanged.

Right now loadUserInfo calls queryInvoice with the user id and a MessageCallback. loadPage calls queryOrderList with pageNo, pageSize, a null third argument and a ResultCallback<UserProfilePage> whose onError sends message 4100 with the code and message. Judging from the callback types and the other loaders, these requests are probably for the travel-card detail and list, not invoices or orders. The rest of the manager has the same mismatch, for example changePassword really logs in and verifyDevice renews the token.

I'd rather rename the manager methods than add correctly named wrappers. Wrappers would leave the misleading names in place. This is a pure rename. Arguments, callbacks and message ids stay the same. Every loader in ActivityDataLoader and SearchSuggestHelper also call renamed methods, so they need updating, and so does the ChangePasswordActivityTest call. A test should confirm that loadPage still reports failures through message 4100 and that loadUserInfo still delivers its result to MessageCallback. The project compiling also shows that no caller still uses an old name.